When the open positions cannot be loaded from the database, the open positions table window just appears empty. The user cannot tell a real failure from having no open positions. A failed load should tell the user, in German like the rest of the UI, that loading failed.

In OpenPositionsTableWindow, openPositionDao.loadAll() is called inside a try block. On OperationFailedException the catch sets openPositions to Collections.emptyList() and does nothing else, so the table shows zero rows with no hint that anything went wrong. I want to keep that fallback, because an empty immutable list keeps the table code working unchanged, and add a visible error on top of it. The simplest fit is a JOptionPane.showMessageDialog with ERROR_MESSAGE, the message "Die offenen Posten konnten nicht geladen werden." and the title "Fehler". I pass null as the parent because the frame may not be built yet at this point.

The dialog is modal, so I should probably check whether this load runs on the EDT or during construction. I also need to update the catch comment so it mentions the error. The exception itself is still not logged. A test would check that the failure path still gives an empty list and shows no rows. The dialog itself is hard to assert without mocking JOptionPane.